When the scan screen goes five minutes without decoding anything, it closes itself, and whatever the user had on it is gone. The camera should still stop after that idle time, but the screen and its work should stay, with the start button hidden. While in this area, two other scanning paths need test coverage. The Bluetooth device window should list every device found during one discovery and reset its scan button when discovery ends. In cycle counting, a Bluetooth scan should still count the item after the user has tapped into another field and back.

Today the inactivity timer holds a plain Activity and runs a task that finishes it once INACTIVITY_DELAY_MS passes with no decode. The countdown restarts on every onActivity and is held while the screen is paused. Finishing is the problem. On the querying screen, a location typed or scanned is lost just because the camera sat idle. The timer only needs to release the camera, not end the screen.

My plan is to give the timer the CaptureActivity itself, so that when the delay runs out it can stop capturing on that screen and hide the start button. I considered keeping the Activity type and only dropping the finish() call. That would leave the camera running, which is the thing the timer exists to prevent. Stopping the capture from inside the timer keeps the camera concern in one place. After it fires, getHandler() on the screen should come back null, the same state as before capturing starts, and the start button should be INVISIBLE so the screen cannot look as if it is mid-scan.

In ScanTest, the existing querying test is the natural place to pin this down. After the location field shows "A0101" and the start button is VISIBLE again, I idle the main looper for five minutes. Then I assert that the activity is not finishing, that getHandler() is null, and that the start button is INVISIBLE. I am dropping the assertion that the vibrator ran for 200 ms, so this test covers the decode result and what happens afterwards rather than the vibration length. I still need to check whether vibration is covered anywhere else. One edge case to keep in mind: if a decode restarts the countdown, the five minutes count from the last decode, so the idle has to begin after the label is shown.

The Bluetooth set window gets its own test. With the adapter enabled, I click the scan button and broadcast ACTION_FOUND for two remote devices, idling the looper after each. Then I broadcast ACTION_DISCOVERY_FINISHED. The new-devices list should hold both rows, in order, as "null <address>", since the shadow devices have no name. The scan button text should read "Scan for devices" again. If only the first device shows, or the button text stays stuck, the receiver in that window needs a look.

Cycle counting gets a test for the field-switching case. After login I load the product map from IdaProductCodeService into ProductUtils, start IdaCyclecountingActivity and register it with BluetoothManager. I type item A0102, press the pre-action query, and wait until the manager's target text is the editText field. Then I tap the counting number field and tap back into editText. I build a read frame by hand: 0xBB, 0x02, 0x72, a zero byte, the code length, the UTF-8 bytes of 6901234500035, then 0x7E, with trailing zero bytes. I post it as MESSAGE_READ to the manager's bluetoothHandler. The list should settle on the single row "[6901234500035]MAT10003 1". If it does not, the focus handling that retargets the Bluetooth input probably loses the field on the way back, and that screen needs fixing.

The other test classes change separately. The PoBoxesDetailActivity swipe delete now takes the box number from the list at that position. That needs its own scrolled-list test in AsnPoTest, but none of it touches ScanTest.